Several list screens, including the confirm-receipt list, the donation project fragments, my-donation and the donate-money list, name their backing list `mFundListBeanLists` even though none of them hold fund beans. Some adapters and locals also carry leftover "fund" names. Anyone reading one of these screens is misled about what data it shows. I want each screen's list field and related names to describe what that screen actually shows, with no change in behaviour: paging, refresh and empty-state display should work exactly as they do now.

In `ConfirmReceiptListActivity` the field `mFundListBeanLists` holds `ConfirmOrderListBean.DataBean` items. It is created in `initAdapter`, handed to `ConfirmReceiptAdapter`, cleared when `page == 1`, then appended to and passed to `setData`. The name was probably copied from a fund list screen, and the same copy appears in the money, goods, my-donate and donate-money screens. That sameness is the problem: every screen looks like it handles fund data, and searching for the name lands in unrelated files.

I'll rename the field in each file after its content: `confirmOrderLists` here, and `moneyProjectLists`, `goodsProjectLists`, `myDonateMoneyLists` and `donateMoneyLists` elsewhere. Where an adapter or lambda parameter repeats the fund wording, such as `myFundListAdapter` or `myFundListBean`, it gets a matching name too. One option is to pull the shared paging logic into a common base class. That would be a real refactor with behaviour risk, though, so this stays a pure rename. The page-1 clear, the `ObjectUtils.isListNull` empty-state branch, the load-more toggle and the `addAll`/`setData` sequence all keep their order and logic.

The field is private, so the rename can't reach outside the class. I still need to catch every use inside each file, including closures such as `onItemClick` and any code outside these hunks. The compiler will flag any reference I miss. No test should change. It's worth confirming by hand that page 1 still replaces rows, later pages still append, and an empty first page still shows the no-data image on each screen.